On the class and training-history edit and add screens, the start and end time fields open TimePickClassActivity. The wanted outcome is that all these screens use the shared current-date time picker, so users get the same date-picking behaviour wherever they set a class's training time.

Today MTClassEditDetailsActivity opens TimePickClassActivity when either training_time_start or training_time_end is tapped. It uses request code 100 for the start time and 200 for the end time. The same picker is used in MTADDClassActivity, MTHistoryClassEditDetailsFragment, MTTrainingInstitutionEditHistoryDetailsActivity and MTTrainingInstitutionADDHistoryActivity. The need is to move every one of these call sites to TimePickCurrentActivity. I am changing only the class launched and the import, not the launch logic, so each screen keeps its existing request codes and result handling.

This depends on TimePickCurrentActivity returning its result in the same shape the old picker did: the same extra keys and value format, since onActivityResult probably reads them unchanged. I still need to check that. I also need to check that the activity is declared in the manifest, and whether TimePickClassActivity has any other callers before anyone deletes it. A test should tap the start and end fields, pick a time, and confirm that the value ends up in the correct field for request codes 100 and 200 on each of the five screens.